When a page request hits the site's challenge, the app opens the site-check destination, but today that destination is just the general in-app browser, with its address line and "Mở trong trình duyệt" action. The check's purpose is to get past the challenge, so it should be its own screen titled "Xác minh Cloudflare". That screen should show the checked page in a web view, and only if the page belongs to the site. When the user leaves, the cookies the check set should be kept, so the waiting request's retry can use them.

Today the site-check branch in ns2 works out the URL to show: the challenge URL, or else the checked host's home. It registers a DisposableEffect that completes gate.activeSession's job, then hands the URL to BrowserScreens.browser. The retry therefore depends on a general-purpose browser screen. As far as I can tell, leaving it does not write out the cookies the check just set before the session ends. That probably weakens the retry. The browser also shows pages that are not the site's.

I am replacing the browser with a Scaffold that has the "Xác minh Cloudflare" title (MenuItemContent 5) and a SettingsComposeLambda kind 1 body. That body builds the WebView through BranchedLambda tag 0. Tag 0 puts the WebView into a remembered holder before it checks the host. It loads the URL only for the site's own host or a subdomain. A URL that cannot be parsed is treated like a foreign host. For a foreign host, it calls flushCookiesOnce with shown set to false. Ending goes through one remembered onEnd handler, and the remembered ended flag makes it run once. The handler completes the session's job and pops the back stack when nothing was shown. Disposing the screen calls flushCookiesOnce with true, so a normal back also writes out cookies without popping a second time. I am keeping this separate from the general browser because that browser is for arbitrary pages.

The test can no longer wait for the browser's address text and "Mở trong trình duyệt". It should wait for the title, then walk the UiNode tree by flattening children level by level to find the WebView node. It should use Robolectric's shadow to assert that the last loaded URL starts with the site's root address. It should keep asserting that the request is still pending, and that after back the retry fails with the challenge.